On the questionnaire statistics screen, tapping the remind button shows "已提醒", but the reminder never reaches this questionnaire's patients. The request carries no questionnaire and no doctor, so nothing is recorded against it. Tapping remind should notify the patients of the questionnaire being viewed, on behalf of the logged-in doctor, and the success result should still be shown.

Right now submitExamine() takes no arguments and calls repository.getNotice() inside requestToFlow(submitResultFlow). getNotice takes no parameters at all, so the backend cannot tell which questionnaire to chase or which doctor is asking. The call can still succeed and the toast appears, but that success is misleading. The fix is to have submitExamine take the questionnaire id and send a map with doctor_id from LoginInfoHolder.getLoginInfo() and questionnaire_id. It goes to a new repository method, sendNotice, which posts through a Retrofit Call on QuestionnaireApi. I keep getNotice where it is, since other callers may still use it. I also keep the result on submitResultFlow, so the existing collectors that drive the toast keep working as before.

ExamineStatisticsActivity's remind listener has to pass its questionnaireId. The doctor_id read assumes a login is present, which probably holds on this screen, but it is worth a check. A test should tap tv_remind, wait for "已提醒", then assert that exactly one new notice record exists and that it carries this questionnaire's id.